The shared async result interface is named `Callback2`, which says nothing about its purpose and suggests a second version of something. Give it a descriptive name that makes clear it carries success and failure results of asynchronous work. Update every implementer, field and parameter that uses it, so callers and readers can tell what a listener is for.

Today `ReactionLayoutMover` implements `app.base2.Callback2`. Its `onFailed` does nothing, and its `onSuccesfull` starts animating the view toward `target`. Many other classes in the project implement the same interface for async outcomes: `GifLoadCallback`, `ResultCallback`, `ImageLoadCallback`, `NoOpCallback`, `EmptyCallback` and others. It also appears as a type in `AnimationParams.listener`, `ConferenceListener.onConferenceEvent` and `BaseGridController.fetchList`. The name is the only problem; the behaviour is fine. So I am renaming the interface to `AsyncCallback` in `app.base2` and updating the import, the `implements` clause and the `@Override` comments here. I am keeping the method names, including the misspelled `onSuccesfull`. Fixing that spelling would widen a pure rename into a signature change across every implementer and caller.

The interface file itself has to be renamed, and every reference has to move with it, including any lambdas or anonymous classes elsewhere. I would grep for any leftover `Callback2` in the project. There is no runtime behaviour to test. A clean compile with no remaining references is the check.